The rampage effect's per-tick particle spawning force-casts the registered particle types to a specific simple particle class before sending them. If those registry entries are ever declared with another particle type, that cast fails at runtime. The spawning should accept whatever particle type the registry provides, and the particle count, spread and speed should stay the same.

Today ItadoriRampageOnEffectActiveTickProcedure checks that the world is a ServerLevel. It then calls m_8767_ twice, once for PARTICLE_BLACK_FLASH_1 and once for PARTICLE_CURSE_POWER_RED. Each call passes the position, a count of 6, a spread of 1 on each axis and a speed of 0.8. Both calls cast the result of get() to SimpleParticleType. That cast ties this procedure to how the registry in JujutsucraftModParticleTypes happens to declare its entries. It is probably why other files change alongside this one. The spawn call only needs particle options, so the downcast adds nothing except a possible ClassCastException.

I drop the cast and pass get() straight through, and I remove the now-unused SimpleParticleType import. That compiles only if the registry object's type already satisfies the parameter of m_8767_. I still need to check this against the registry declarations. The count, spread, speed and the off-server guard all stay as they are. A test should confirm that the procedure still spawns both particle kinds on a server level with those arguments and does nothing on a client level.